Pausing an encrypted chapter download from the downloads list and then resuming it leaves the saved audio file broken. The resumed chapter is not byte-for-byte the chapter it should be, so playback fails or is garbled. Users pause downloads often, especially on mobile data, so a pause and resume must yield a complete, correct file. The download test should also cover this path: start a chapter, pause it part-way from the downloads list, resume it, and check that the final file matches the reference media exactly.

In the encrypted branch of DownLoad, the output file is opened with a plain FileOutputStream, which truncates it. So on resume, the bytes already decrypted are thrown away, while the download picks up from the offset saved in the .info file. On top of that, the offset written there is downloadfileLength, the raw bytes received. The cipher stream holds back its last partial block, so that count is ahead of what actually reached disk. And when a pause interrupts the loop, cipherOutputStream.close() finalizes the cipher and writes a final block that does not belong in the middle of the file.

My fix is to open the stream in append mode when downloadfileLength is above zero. I record newFile.length() in the info file, meaning only what was decrypted and written, so the resume offset lines up with the plaintext. The cipher is finalized only when fileLength equals totalFinish. On a pause I close the underlying outputStream and leave the held-back block to be fetched again. This probably assumes the cipher mode can restart at a block boundary, which still needs a look.

The test in DownloadJobsTest has to hit a real mid-download pause. I wait until an exec thread is alive, then until the first long in ch11.mp3.en5.info is nonzero. While that happens I hold the main looper's queue lock, so the download thread blocks at its first progress message and cannot finish before the pause. Then I open CacheDownLoadingActivity and click the row to pause. After settling, I reopen the list and assert the row reads "暂停下载". I click again to resume, wait for state 3, and compare the bytes against MEDIA/ch11.mp3. That needs the Looper and ByteBuffer imports.